The memory-check-passed message in app.device.messages builds its text through helpers with unclear names: PercentFormatter.round and a_2.a in a compose text package. I want the message built from plain standard calls that anyone can read, and the wording and output must stay exactly the same.

MemoryCheckPassedMessage.invoke scales usagePercent by 100 and rounds it with PercentFormatter.round. It hands that value to MessageFormatter.start together with the leading text, then appends the total available MB and, through MessageFormatter.append, the free memory. It finishes with androidx.compose.foundation.text.modifiers.a_2.a, which probably appends expandableMemoryMb and "MB)" and returns the string. That last helper belongs to an unrelated package and its name gives no hint of what it does, so the end of the message can't be checked by reading the class. I'll round with Math.round and write the final appends and toString() directly.

MessageFormatter.start and MessageFormatter.append stay, since their names say what they do. The PercentFormatter import then goes. I still need to confirm that PercentFormatter.round rounds like Math.round, including halves such as 0.425. HighMemoryUsageWarning also uses PercentFormatter.round and gets the same treatment. A test should pin the full string, for example 0.42 giving "42%", followed by total, free and expandable values in that order.